The picture-select adapter reads its backing list directly through the base adapter's protected mData field. That breaks when the BaseQuickAdapter dependency changes and the field is no longer reachable from subclasses. The add-cell check should keep working on the adapter's public data accessor.

PictureSelectAdapter decides in two places whether a position is the trailing add cell. Both compare against mData.size() - 1. One is in the item click handler, where the last position opens PictureActivity and any other position opens the photo preview. The other is in convert, where the last row shows image_select_add and hides the Drawee image. Other adapters are being moved off mData toward getData(); PoiSearchAdapter is an example. That suggests the library's field access is changing, so reading the protected field directly is probably no longer dependable.

The fix is to read the list through getData() and leave the comparison exactly as it is, so behaviour stays the same. I could instead cache the list in a field of my own, but that risks going stale whenever the adapter's data is replaced. A test should confirm that only the last position opens the picker and only the last row shows the add icon, including when the list holds just the add cell.